On the member invoice list, a losing invoice shows "未中獎" in the same red highlight as a winning one. That is because the status colour turns red for any text that contains "中獎". Members who glance at the colour could think they have won. Only the winning wording "恭喜中獎" should be red. Every other status, losing wording included, should be grey.

In MemberInvListAdapter, the adapter sets fee4_text to the item's winningText. It then picks the colour by checking whether that text contains "中獎". "未中獎" contains those two characters, so a losing invoice gets text_watermelon just like "恭喜中獎", and the existing comment admits this. A substring check can't tell the two apart. Looking for "未" would be fragile, so I'll compare for equality with "恭喜中獎" and send everything else to the text_pinkishGrey branch. That also keeps any unexpected or future wording grey, not red by accident. The text itself still comes straight from winningText.

HomeJobsTest already checks that a winning invoice reports "恭喜中獎". I'll add a case for a non-winning invoice. It seeds the fake server store with a card payment made today and its linked order and carrier, then opens MemberInvListV3Activity from the main page and waits for exactly one entry in invList. It asserts that the entry's winningText is "未中獎". It then inflates the row through the adapter and checks that the fee4_text colour equals text_pinkishGrey, so the test pins down the rendered colour and not only the data.